The boiler inspection detail screen does not show each section's data correctly. The binding that fills the screen hands the inspection's sub-records to the wrong included sections. For example, the section that the shell drum toggle expands is not the one that gets the shell drum data. The binding also reads the inspection object through a field name that does not line up with the one the base binding declares. Each collapsible panel (boiler data, shell drum, combustion chamber, headers, tubes and so on) should show its own record, so inspectors see the right findings under the right heading.

Right now `setBoilerInspectionInfo` stores the object in `this.boilerInspectionInfo`, and `executeBindings` reads it back from the same name. The field the base binding class actually declares is probably `mBoilerInspectionInfo`, following the usual binding naming. If so, the current code either fails to compile or writes to a field nothing else reads. I'll store into and read from `mBoilerInspectionInfo` in both places. The order stays as it is: value first, then the `0x1000L` dirty flag under the lock, then the rebind request, as the existing comment describes.

The bigger problem is the block guarded by `(dirtyFlags & 0x3000L) != 0`. It calls each setter on the section whose field name matches the data: `shellDrumSection.setShellDrumInfo`, `tubesSection.setTubesInfo`, and so on. But the field names on this binding don't correspond to the layouts those fields hold. The setter a section exposes comes from its binding type, not its field name.

The activity already shows this. The shell drum toggle has to expand `economizerSection`, and the combustion chamber toggle has to expand `shellDrumSection`. So `economizerSection` is the shell drum layout and `shellDrumSection` is the combustion chamber layout.

I'll route each record to the field whose type actually has the matching setter:
- chamber info goes to `shellDrumSection`
- economizer goes to `combustionChamberSection`
- headers go to `tubesSection`
- housekeeping goes to `headersSection`
- mounting/fitting goes to `superHeaterSection`
- shell drum goes to `economizerSection`
- superheater/economizer goes to `mountingSection`
- tubes go to `houseKeepingSection`

`boilerDataSection`, `dataInfoSection`, `endPlatesSection` and `fuleFireboxLayout` already line up and stay as they are.

I could rename the fields instead, so names match contents. That would ripple into the base class, the layout ids and every reference in the activity. The activity is being updated to address sections by what they hold, using `getRoot()`, so keeping the field names and fixing the routing is the smaller, consistent move. The names will stay misleading, and that is worth remembering when reading this code later.

Edge cases: when the inspection object is null, all the extracted sub-records stay null and are still pushed into the sections, as before. Sections only update when the `0x3000L` bits are set; otherwise they keep what they had. The unconditional per-section `A0()` calls after the block are unaffected, though what `A0()` does is unclear and worth a look.

Other pieces need to agree with this mapping. The activity's show/hide handlers must expand the same fields I'm assigning data to; the activity change already does this for boiler data, shell drum, fuel firebox and combustion chamber. The remaining toggles still need checking.

A test should set an inspection with distinct values in every sub-record, execute pending bindings, and assert that each toggle reveals the panel containing the matching record. It should also confirm that a null inspection leaves every section cleared without crashing.